After a video is handed to a DLNA renderer (SetAVTransportURI, then Play), the playback attempt treats it as started without knowing whether the TV really plays it. Some renderers accept both commands and never start; others do not answer transport-state queries at all. The attempt needs to wait, up to a time limit, until the renderer reports that it is playing. It must tell three outcomes apart: playing, answered but never playing in time, and never answered. Then a failed start can be reported, while a silent renderer is still treated as started.

The controller already has what a state check needs. invokeAction sends a SOAP action to a device, and extractValueOfXMLTag pulls one tag's text out of the answer. By the controller's own notes, PlayWithRetry already reads CurrentTransportState from GetTransportInfo. What is missing is a single call that the playback attempt can make after Play, one that keeps asking until the renderer says PLAYING or a deadline passes. So I'll add a suspend function that takes the device and a timeout in milliseconds and returns a nullable Boolean.

A plain Boolean is not enough, because the caller has to act differently in two cases. If the renderer answered at least once but never reached PLAYING, the start failed. If no query ever came back with a state, the renderer probably just doesn't support the query, so playback should count as started, only without a position monitor. I track an "answered" flag for this. At the deadline, the function returns false if the flag is set and null if it is not. Each query is wrapped in runCatching, so a network error or a missing tag counts as "no answer" and does not abort the wait.

For the deadline I use SystemClock.elapsedRealtime, so changes to the wall clock can't stretch or cut the wait short. Between queries I call delay rather than blocking the thread, so cancelling the attempt stops the loop. The 500 ms pause is a guess and I will say so in the comment. Some edge cases follow from the loop shape. The state is checked before the deadline, so there is always at least one query, even with a timeout of zero. The last query can finish past the deadline and still return true. States like TRANSITIONING just keep the loop going. A renderer that answers once and then starts failing still yields false. It also needs a look whether runCatching swallows cancellation thrown from inside invokeAction. The next delay should rethrow it, unless the deadline has already passed and the function returns first.

The class's header comment needs updating to name the playback attempt as a caller of this function. It should also note that setMediaUri and queryState stay left out, alongside buildDidlLite. A test should pin down four things: true as soon as PLAYING appears, false when the renderer keeps answering STOPPED until the deadline, null when every query throws, and false when it answered once and then failed.